The chat-censoring plugin's main class uses several short, cryptic variable names that make the code hard to follow. The field holding the configured "BlacklistedMsg" text is named like a generic message string. Local lists in the add-word, mute and unmute commands have inconsistent, abbreviated names. The loop over online players in the clear command names each single player with a plural. I want these renamed to say what they hold, so the command and chat-handling code reads clearly and is easier to maintain. No behaviour, messages or config keys should change.

The class keeps its configuration in fields that `load()` fills from `getConfig()`. One of them, `msgstr`, holds the value of the "BlacklistedMsg" key. The chat listener uses it when a message contains an entry from `blm`: it cancels the event and sends the player `prefix + msgstr`. The name gives no clue that this is the reply for a blacklisted message. Its sibling fields, `mutedmsg` and `norepeat`, are at least loosely tied to their keys. Renaming it to `blacklistedmsg` matches "BlacklistedMsg" and the lowercase style of `mutedmsg`.

The command handler has the same problem in its locals. The add-word branch reads "BlacklistedWords" into `bwlw`, appends `args[1]`, writes it back, saves and calls `load()`. Mute uses `mute` and unmute uses `muter` for what is in both cases the "MutedPlayers" list. I'll call the first `blacklistedWords` and both of the others `mutedPlayers`. The two mute lists sit in separate else-blocks, so using the same name twice causes no clash. I'm keeping the fields `bwl` and `blm` as they are for now. They are used in more places, and the ask is to fix the worst offenders without widening the change.

In the clear branch, the inner loop goes over `Bukkit.getOnlinePlayers()` with a variable named `players`, though each pass is one player. `player` would be the obvious choice, but the chat listener already uses `player` for the event's sender, and reusing the word here could mislead a reader. `online` avoids that and still describes the value. The loops themselves stay exactly as they are: the outer one runs from 0 while `i < 200` and sends a blank line to each online player each time.

All of these are package-private fields or block-local variables. The main risk is missing a reference, which would break the build. For `msgstr`, I need the declaration, the assignment in `load()`, and the use in the chat handler. Since it is a package-private field, I should also check that nothing else in the project touches it. The change should otherwise be a no-op, and none of these are public names.

I'm leaving some odd behaviour alone on purpose so that this stays a pure rename. `Bukkit.getPlayerExact(args[0])` in unmute is used without a null check, unlike `target` in mute. The `muted` field is initialised from `getConfig()` when it is declared. Fixing either belongs in its own separate piece of work.

There is no test harness I can rely on for this class. The check is that the project compiles and that behaviour is unchanged. On a test server, send a message containing a blacklisted phrase and confirm the "BlacklistedMsg" text still appears after the prefix. Then run clear, add a word, mute and unmute, and confirm the config lists update as before.